The display-size helper is called "tablet size", but it is true on screens smaller than tablet size. Its callers, and comments such as the one on how the browser layout is chosen, read the wrong way round. The name and comments should match what it returns.

In initLayout a stored browser_layout of 0 means unset. It becomes 1 when DisplayUtil.isTabletSize() is true, otherwise 2, and is saved. isSimpleLayout returns true only for 1, and the comment says that value is written on tablet-size displays. The predicate is probably true on screens below tablet size. The full-width find bar and the smaller scales chosen when it holds point that way, so the name and these comments state the opposite of the real behaviour. Flipping the logic at every caller would change behaviour. Renaming the predicate to isBelowTabletSize keeps every outcome and makes the call sites honest.

Every caller has to move to the new name. That includes the fullscreen panel, bookshelf, navi bar, tiles, tab list, find bar and other widgets, and any remaining callers need a look too. Comments that still say "tablets" near these checks should be reviewed next. A test should pin that an unset value becomes 1 when the predicate is true and 2 otherwise, that it is saved, and that isSimpleLayout is true only for 1.